The Spotify home page still depends on the old Spotify-specific app config, the old JSON converter, the old UI module's resources, the old fragment helper and the generic recycler wrapper. Sibling Spotify screens such as account and search are moving to the shared music SDK config, the app's own resources, and the app's fragment navigator. The home page should move with them, so that context, strings, back navigation and JSON parsing all come from one place. The page must behave exactly as before: back navigation, list or grid layout, the no-result message and how the page is opened.

Today the home fragment gets its context and strings from `SpotifyAppConfig` and parses responses with `NetResultJsonConverter`. Its back button on the top-level page calls `SpotifyAppConfig.navigator?.onBack`. It wraps its list in a `WrapperAdapter<SpotifyHomeAdapter?>` from the `wrapper` package and opens itself through `FragmentHelper.showRootFragment`. Its layout and strings come from `com.lpms.spotifyui.R`. The account and search screens are moving to `MusicConfig`, `com.musicsdk.common.util.JsonConverter`, `com.galsaza.R` and the app's `FragmentNavigator`. Left alone, this page would be the one place still tied to the old config and helper. So I am moving it over rather than keeping two configuration paths.

Most of the work is swapping imports and call sites one for one. `MusicConfig.context` feeds the `GridLayoutManager` (three columns for browse-all pages) and the `LinearLayoutManager` for everything else. `MusicConfig.getString` supplies the no-result string. `JsonConverter.fromJson` parses the `SpotifyRequestResult` in `onSuccess`. `R` now resolves to `com.galsaza.R`, so `frag_spotify_home` and `spotify_NO_Result` have to exist in that resource set. I will check they were carried over.

Top-level back navigation now goes to `MusicConfig.player?.goBack(hostFragment)`, which matches how the account screen sends sign-out through `MusicConfig.player`. The safe call keeps the old edge case: with no player registered, tapping back on the top-level page does nothing, just as a null navigator did. Nested pages, where `playItem` is non-null, still pop themselves through `FragmentNavigator.goBack`.

The recycler wrapper becomes the non-generic `WrapperAdapter` from the `adapter` package, so the field type and constructor drop the type argument. The empty-state call becomes `showEmptyView`. I should confirm that `BaseFragment` exposes that name with the same boolean-and-message signature. The condition for showing it stays the same: a non-null adapter with an `itemCount` of zero. The static entry point now calls `FragmentNavigator.replaceFragment(rootActivity, requestCode, rootFragment, false)`. The request code now comes before the fragment, unlike `showRootFragment`, so the order needs care. Once that call is in, the `FragmentHelper` import can go.

Other files need the same treatment. The search fragment is switching to `HeaderWrapperAdapter` and `SpotifyHomeAdapter`. The account utility now reads `MusicConfig.context` for its preferences. Anything still importing `SpotifyAppConfig` or `NetResultJsonConverter` probably has to follow, and I will search for leftovers. I could keep the old config as a thin forwarder to `MusicConfig`. But that leaves two names for one thing, and the sibling screens already commit to the new one.

A test should pin down the behaviour that must not drift. On the top-level page, back calls `goBack` on the registered player with the host fragment, and nothing happens when no player is set. A nested page pops through `FragmentNavigator`. Browse-all items get a three-column grid and other pages a linear list. An empty result shows the no-result string. A successful response is parsed into one list entry. The static opener hands the root fragment and request code to `replaceFragment` with the flag false.